The ad-network renderers and extractors each override a differently named set of base methods (bindAd, bindAdView, extract, readCreativeId, getMediaType, getRenderType, clearValues, reset and so on). We want every adapter, including the Bigo rewarded one, to present the same extraction contract: load data from an ad, report ad type and creative id, and clear data. Callers could then treat them uniformly, and new networks would follow one pattern.

BigoRewardedRenderer currently overrides bindAd, getMediaType, readCreativeId (returning String?), getHtmlType, readDataValue, readRewardedValue and clearValues. Neighbouring classes use other vocabularies for the same ideas. I am moving this class onto the shared AdExtractor-style names. bindAd becomes loadData, getMediaType becomes getAdType, readCreativeId becomes getCreativeId returning a non-null String, and clearValues becomes clearData. The behaviour stays the same. REWARDED still maps to VIDEO and everything else to MRAID. Clearing still nulls dataValue and rewardedValue while keeping creativeId, so I update the KDoc to say it is replaced on the next loadData. getHtmlType, readDataValue and readRewardedValue are not part of the common contract, so they lose override and become plain public functions. I still need to check any caller that reached them through the old base type. The return type of getCreativeId tightens to String, so I need to confirm the creativeId field is non-null here. It probably is.

TagResolver.resolve is now called with an explicit type argument across the adapters. Here I pass String, since the result's value is returned as String?. Tests should check three things. loadData ignores a non-Ad object. getAdType follows adFormat. clearData nulls the data and rewarded values but leaves getCreativeId unchanged.